The screenshot picker calls the display-manager support class through its short, unclear name, and it asks ScreenshotObserver for the screenshots directory by a name that no longer matches that class. The screen should get its display size and list screenshots through the real, readable names, so it builds and works again.

In onCreate, ScreenshotSelectionActivity fills screenSize with the size of display 0. It does this through a chain of short names, android.support.v4.c.a.a.a(this).a(0), and what that chain does is unclear. getCurrentLocale runs right after and derives the cell size from screenSize's width, so the display lookup must still fill screenSize before that call. The readable form of the same lookup is DisplayManagerCompat.getInstance(this).getDisplay(0).getSize(screenSize). I keep display 0 and the order unchanged, so cell sizing works as before.

listScreenshots asks ScreenshotObserver for the folder through getScreenshotsDir, but the observer's accessor is named getScreenshotDirectory. I call that name rather than adding an alias on the observer. I still need to confirm the method is static and returns a File. A test should open the activity and check that screenSize is filled and that the screenshots list newest first.